When the collection screen's activity is recreated, for example after rotation or after the process is restored, the collection tab shows up duplicated or overlapping. Fragments restored by the system get added a second time. After recreation the screen should show exactly one instance of the first tab, with the other tab hidden.

Today ContentInfo only creates fragment01 when the field is null, and then always calls transaction.add with the tag "fragment01". After recreation the fields start out null, but the FragmentManager has already restored the earlier fragments. So a second CollectionFragmetn gets added on top of the restored one. The restored fragment02 may also stay visible, which gives stacked layouts. mContent then points at the new instance, so switchContent would hide the wrong one.

I'll look up both fragments by tag from getSupportFragmentManager first and only create fragment01 when no restored one exists. If fragment01 is already added, I just show it; otherwise I add it with the same tag as before. If fragment02 was restored, I hide it so the default tab is the only one on screen. mContent still points at fragment01, and now it is the instance that is really attached. Before relying on the tags, I still need to check that switchContent adds fragment02 under the tag "fragment02". A test should recreate the activity and assert that there is exactly one fragment tagged "fragment01" and that it is visible.